The home screen's pager adapter passes a bare integer 1 as its FragmentPagerAdapter behavior and needs a WrongConstant lint suppression to build cleanly. Replace the magic number with its named meaning so the intent reads directly and the lint warning goes away without suppression.

Right now MyPagerAdapter's constructor calls super(fm, 1). It carries @SuppressLint("WrongConstant") because lint expects one of FragmentPagerAdapter's behavior constants, not a raw int. A comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The comment and the suppression both exist only to make up for the literal. Since MyPagerAdapter extends FragmentPagerAdapter, it can name the inherited constant directly. That states the intent and satisfies lint, so I can drop the annotation, its android.annotation.SuppressLint import, and most of the comment.

The runtime behavior should not change as long as that constant's value is 1, which the existing comment claims. It is still worth checking against the library version in use. The same cleanup goes into related files: MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and NO_POSITION replaces -1. A sanity check should confirm that only the current tab is resumed when swiping.